The keyboard's adapter code is hard to read because local variables carry unclear names. In the keypad adapter's language-selection path, the stripped language name is held in `charLangName` and the dictionary file in `askfile`, neither of which says what it holds. There is also a redundant `toString()` call on a value that is already a String. I would like these cleaned up so the code explains itself, with no change in behaviour. Language switching, dictionary loading and backup loading must work exactly as they do today. The aim is easier maintenance of this code.

In `setSelectLangName`, the selected entry is reduced to a bare language name. If the entry contains "(", the name is the part before it, which covers custom languages. Otherwise, if it contains ".", the name is the part before the first dot. If neither is present, the entry is used as it is. The result goes into `Utils.selectLangName`. It is then used to build a file under `Utils.rootPath + "/dictionaries/"` and a backup file under `Utils.backupPath`. Each file, if it exists, is handed to `DictionaryLoad`, which runs on the thread pool executor when `Utils.isUpHoneycomb` is true and through plain `execute` otherwise. The names `charLangName` and `askfile` do not say that one is a language name and the other a dictionary file. So I am renaming them to `langName` and `dictionaryFile`. At the call site, `LangName.get(position)` already returns a String, so the `.toString()` adds nothing and can go.

This is a pure rename. The substring logic, the order of the "(" and "." checks, the paths and the executor choice all stay exactly as they are. I am deliberately not touching the logic itself. One odd spot is that the caller parses the language index after the last dot, while this method cuts the name at the first dot. That is worth a separate look, but mixing a behaviour fix into a readability pass would make both harder to review. `backupFile` already has a clear name and keeps it.

The same cleanup runs through other adapters and activities, with renames and removal of unneeded casts and unused imports. Since each rename stays within one method or class, nothing outside needs updating. The method is private and its signature does not change. A test only needs to confirm that `Utils.selectLangName` is still set the same way for entries with a parenthesised suffix, a dot suffix and neither, and that the dictionary and backup loads still start when their files exist.